The draw-command interpreter in GameEngine is hard to read because of its local names. The opcode read from the stream is called `drawFlag`, even though it selects the command and is not a flag. The shared header puts the x coordinate in `x1` and the y coordinate in `x2`, and a comment has to explain that. This makes every shape, text, clip and image case easy to misread, and makes y-versus-x mistakes likely during maintenance. The variables should say what they hold. Behaviour must stay exactly the same.

The loop reads six bits per iteration into `drawFlag` and branches on it everywhere: 0 ends the stream, 29 switches layers, and 27, 28 and 31 are handled separately. Commands up to 17, plus 25, 26 and 30, share a header of a world flag and two signed 20-bit values. After that it is a switch and several nested switches. The value is an opcode, not a flag. Calling it a flag invites someone to treat it as a bitmask, so `command` is the honest name.

The worse problem is the header pair. `x1` holds x and `x2` holds y. This is explained only by a comment, and every use reads wrong. Lines like `fillRect(x1, x2, p1, p2)` look like two x positions, and the outline and clip code mixes `x1 + p1` with `x2 + p2` in a way that looks like a bug. Cases 28, 27 and 31 already read their coordinates into `drawX` and `drawY`. Reusing those names in the shared-header block makes the whole method consistent. Those earlier declarations sit inside their own `if` blocks, so declaring `drawX` and `drawY` again in the shared block does not collide.

I considered leaving the names and adding more comments, or pulling each case into its own helper method. Comments would not fix a call site like `drawSkewedTiles(target, x1, p1, x2, p2)`, where the argument order already shows x/width then y/height. Splitting into helpers would be a much larger change, with many shared locals such as the dirty and clip fields and the draw pass. For now I want a pure rename with no change in control flow, so the work is easy to review. The old comment about `x1` and `x2` then becomes redundant, and I shorten it.

I need to be careful that every occurrence is renamed and that x and y do not get swapped. That covers the scroll remap, the clip insets, sprites, text, padded numbers, rectangles, outlines, ellipses, the dirty-rectangle assignments, and both clip cases. It also covers skewed tiles, plain and thick lines, and all five clipped image draws in command 17. In the dirty rectangle, left and right come from x and top and bottom from y. In the clip, `clipX*` comes from x and `clipY*` from y. Both must keep that mapping.

Every nested switch on the opcode needs the new name too: the text sub-switch, the shape group switch, the trailing switch for commands 33 and up, and the inner switch for 18 and 19. The insets condition that lists commands 1 to 5 and 14 must keep the same set.

No semantics change, so a test should pin down the current output rather than new behaviour. A recorded command stream exercising rectangles, outlines, ellipses, the dirty rectangle and the clip intersection should produce identical pixels before and after. The intersection case in the comment is a good concrete check: a clip of (0,0)-(100,100) with a 100x30 rectangle at (50,20) gives (50,20)-(100,50). A mismatch there would point straight at a swapped axis. Compilation alone catches any missed use of the old names.